The binding mapper links the wrong included layout back to its container. For both the customer-input activity and the customer-input dialog, it reads a field named `additionalInformation`, which no longer matches the renamed binding fields. The included binding's back link should be set from the actual include field of each layout, so the nested binding is tracked again.

Right now, after building `ActivityCustomerInputBindingImpl` and `DialogCustomerInputBindingImpl`, the mapper takes `binding.additionalInformation` as the included `ViewDataBinding`. It calls `setContainedBinding` only if that value is non-null. The binding fields are being renamed across the project. Callers already reach the include as `binding.includedPortLayout` on the activity binding and as `getBinding().includedLayout` on the fragment/dialog binding, and `additionalInformation` is now the inner `rootLayout` view. So the mapper has to follow the same names: `includedPortLayout` for the activity, `includedLayout` for the dialog. The two layouts name their include differently, so one shared name won't work.

I keep the existing null guard. The comment in the dialog branch says the include may be null, and skipping `setContainedBinding` in that case is still correct. Both constructor calls already receive an `includedLayout` argument. I should check that the generated impls store it in these renamed fields. Other files in this rename, such as the error callbacks that now use `tilNpwp`, `tilNik` and `tilPhoneCustomer`, need to line up as well. A test should inflate each layout and confirm the included binding is registered as contained, so that rebinding the parent propagates to it.